Opening the article page for a channel that has no models attached fails with an error, because the controller always reads the first model of the channel. Such a channel should still open its article page, with an empty model list and no default model chosen.

There are two handlers in ArticleController, one that looks up the channel with channelService.findById(channelId) and one that uses channelService.findByPath(path, 1). Both put chnl.getModelList() on the model as "modelList". Both then unconditionally call chnl.getModelList().get(0).getId() for "modelId". If a channel has no models configured, get(0) throws an index error and the page never renders. The fix is to set "modelId" only when the list is non-empty. I prefer that to substituting a fallback from modelService.getList, because a channel that has no models should not seem to offer one. The view probably needs a look to confirm it copes with "modelId" being absent.

The else branches, which call modelService.getList(false, null, null).get(0), have the same weakness when no models exist at all, but I leave them unchanged here. A test should request both handlers for a channel with an empty model list. It should assert that the page renders with an empty "modelList" and no "modelId". For a channel with models, "modelId" should still be the first model's id.